DeviceStatus.from updates a passed-in previous status in place, but it always returns the base DeviceStatus type. Callers holding a device-specific subclass such as HeaterDeviceStatus lose that type and have to cast back. The result should come back typed as the status object the caller passed in.

Right now from(meshStatusBean, deviceInfo, before) takes a DeviceStatus before and returns a DeviceStatus. When before is non-null it is mutated and returned as the same object. So a HeaterDeviceStatus goes in and the same HeaterDeviceStatus comes out, but the caller only sees the base type. I plan to make the method generic, with T extends DeviceStatus for both before and the return, and to cast res to T under @SuppressWarnings("unchecked"). The body still works on a DeviceStatus local. This is less intrusive than adding an override to each subclass. It also keeps the in-place update semantics and the untouched fields like wifiMac and lastGearIndex.

The catch is a null before. In that case a plain DeviceStatus is built and cast to T, so a caller that expects a subclass would fail at its own assignment. Call sites that may pass null need a look. HeaterDeviceManager's setDeviceRawState calls now use an explicit HeaterDeviceStatus type witness, probably so that its lambdas can reach heater fields like autoTemperature. A test should pass a HeaterDeviceStatus and assert that the same instance comes back with its prior fields kept.